The results map screen no longer builds against the updated dialog, map base fragment and overlay APIs it relies on, and tapping the POI zone button has to hand the screen's component along with the action. There is also a behaviour bug. When location permission is missing, the explanation dialog sends the user to this app's system settings page whenever the dialog is dismissed, even if they only wanted to close it. The screen should compile and work as before. The settings page should open only when the user taps the dialog's settings button.

Today the fragment shows the location permission dialog through Dialogs.showLocationPermissionDialog. It passes an onDismissListener that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it, and the comment says exactly that: dismissing opens settings. So backing out of the dialog or tapping outside it lands the user in system settings. That is the wrong reaction to "not now". The dialog helper now takes an openSettingsListener instead, so I move the same intent into that slot and fix the comment. Only the settings button should trigger it. The intent itself stays the same: same action, same package-scoped URI, started on the activity.

The rest of the work is keeping this fragment in step with APIs it uses. TwoButtonDialogContent now names its parameters title, message, firstBtnTxtId, secondBtnTxtId, firstBtnClickListener and secondBtnClickListener. The string resources and the pairing of cancel with the first button and restart with the second stay as they are. The close listeners get their dialog through setDialog rather than a property, and AlertDialogFragment is built through create(dialog, onCancelListener = null), not by constructing it and setting fields. I keep the ordering the existing comment explains: the content needs the listeners before the dialog exists, so the dialog is attached to both listeners right after dialogFactory.createDialog returns, and only then is the fragment created and shown under LOCATION_CHANGED_DIALOG_TAG.

On the map side, the base fragment wants setMapView(jetMapView) before super.onViewCreated. The order matters, because the base class probably needs the map view during its own onViewCreated, so I keep the call first. The overlay now exposes projectionProvider and cameraMoveListener as assignable properties rather than setter methods. The lambdas keep the same meaning: projection comes from the map, and camera moves push ViewAction.OnCameraMove into viewActionsStream.

I adapt the call sites directly rather than adding compatibility setters or overloads. The old forms would hide the dismiss-versus-settings distinction that is the whole point of the dialog change. They would also leave two ways to build the same dialog fragment.

ViewAction.OnPoiZoneClick now carries the component. Whoever handles it presumably needs something from the component, probably to reach the POI zone selector, instead of having it injected some other way. The component is already in scope in the executeOnMapReady block, where it supplies valueProvider, so passing it through is cheap. The presenter's handling of OnPoiZoneClick needs a look to make sure it matches the new shape. The new imports, getFloatDimension and toBoundsWithRadius, are presumably needed by code elsewhere in this fragment that now calls these extensions. I need to check that each is actually used, or they become dead imports.

For tests, the key case is the permission dialog. Dismissing it must not start any activity, while the settings button must start one with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app's own package. For the location-changed dialog, both buttons should close the dialog, restart should run the ok path, and cancelling the fragment should do nothing extra since onCancelListener is null. A camera move on the overlay should emit OnCameraMove, and a POI zone tap should emit OnPoiZoneClick carrying the fragment's component.